The profile, moderation and user-message screens can't get what their view models need. Today the application only knows how to provide the login, auth, registration and settings objects, so view models for changing the password, listing the user's questions and comments, moderating pending comments, editing the account and so on can't be constructed through the shared factory. We want every one of those collaborators to be available from the application, each created once on first use and shared, so these screens work like the login screens already do.

The application class holds lazily built singletons: the Retrofit-backed AccountApi, the session, and the auth, login and registration repositories. It also keeps a map from a Class to a provider lambda. `provide(type)` looks the type up there, and `AppViewModelFactory` uses that to build view models. The new view models, such as UpdatePasswordViewModel needing an AccountRepository and UserMessagesViewModel needing a UserRepository, ask for types the map doesn't know, so the factory probably fails for them.

I'll follow the existing pattern rather than inventing another wiring mechanism. I'll create a UserApi from the same `retrofit` instance. Then I'll add lazy vals for ModerationRepository (UserApi plus settingsRepository), the pending-comments `Repository` (moderation plus authRepository), NavigationLinkRepository, AccountRepository and UserRepository (both taking accountApi and userApi), CacheStore, NotificationManager (settingsRepository) and AnalyticsTracker. I'll register each in the provider map under its class. Keeping them lazy preserves the "made when first asked for" contract and means one shared instance per type. That matters for ModerationRepository, whose token lives in shared preferences but which the pending-comments Repository also reads through `isActive`.

Edge cases to watch: the class named just `Repository` is a generic name to map, and only the pending-comments one may claim it. The lazy dependency chain must not loop; it doesn't, since everything bottoms out in retrofit, settings and auth. The constructors of the view models elsewhere still need a look to confirm each requested type is now registered. A test should check that `provide` returns the same instance on repeated calls for each new type, and that the factory can build UpdatePasswordViewModel and UserMessagesViewModel.